When a print template has two QR codes with the same bound text and the same size, and only one of them has ECI turned off, both print the same way. The second code takes on the first one's ECI setting, so a scanner that cannot handle ECI still gets an ECI segment, or the reverse. Each QR code should be encoded with its own ECI setting, whatever other barcodes are on the page, so that scanners that need plain QR codes can read the ones set up for them.

The QR code with ECI disabled comes out exactly like its neighbour with ECI on, when both have the same text, type and size. The likeliest cause is that rendered barcode images are reused through a cache. Its key probably covers the text, the barcode type and the dimensions, but not the ECI flag. The first code fills the cache, and the second gets the same image back. I still need to look at where the barcode image is built and cached to confirm this. My fix is to make the ECI setting part of whatever identifies a cached image. Turning caching off for QR codes would also work, but it throws away the reuse that repeated barcodes benefit from. Checking the flag after a cache hit would mean keeping two images under one key, which is harder to follow than a key that is simply complete. If other encoding hints decide the output without being in the key, they have the same gap, and I should check them while I am there.

To test it, I'll print a one-page PDF through the engine with two QR codes side by side on the demo bill. Both are 600 wide, bound to the same field, and the second has ECI disabled. Then I'll render the page at 150 DPI and decode the left and right halves of the top quarter separately with zxing. The symbology identifier separates the two cases: "]Q2" means the code carries an ECI segment and "]Q1" means it does not. Checking that the left code reads "]Q2" and the right one "]Q1" pins down that each code keeps its own setting. The order matters, because the ECI-enabled code is the one that fills the cache first. To make the test read clearly, I need to import ResultMetadataType.